Several statistics screens still use meaningless callback parameter names. onCreate takes "arg0", and item-click listeners take "i" and "l". This makes the handlers harder to read, and the comments have to refer to "position i". Rename these parameters to the conventional Android names so the listeners read clearly, without changing any behaviour.

In this activity, onCreate(Bundle arg0) only passes the bundle on to super.onCreate. The list's onItemClick(parent, view, i, l) reads the row through parent.getAdapter().getItem(i). It opens CrmShangJiDetailActivity with the busiId when the entity is not null and ignores the click otherwise. Nothing is wrong with that logic. The names are simply opaque, and the comment above the lookup has to explain "position i". I rename them to savedInstanceState, position and id, which match the framework's own parameter names. I update the getItem call and reword the comment to say "that position", keeping its meaning.

Because only parameter names change, the null check, the adapter used for the lookup, and the extras passed on all stay the same. The other statistics activities have the same naming, so I apply the same renames there, including the onClick(View arg0) back handlers, which become onClick(View v). No new test is needed. The existing click-through behaviour should stay the same, and a compile is the main check.